On the ad banner upload screen, text typed into the push banner field is never saved, unlike the other banner text fields. Whatever the user enters for the push ("PS") banner should be stored as they type, so that it is not lost.

Right now registerListener wires click listeners onto the banner images and attaches a TextWatcher to the "NH,FM" text field, which calls saveContents with that key on every onTextChanged. The doc comment says plainly that the push text field gets no watcher, so m_editPushBanner's contents under "PS" are never persisted by this screen. That gap is the whole bug: the save path exists, but nothing feeds the push field into it.

The fix that fits the code is to follow the existing pattern. I'll attach a second anonymous TextWatcher to m_editPushBanner that calls saveContents("PS", s.toString()) in onTextChanged and leaves beforeTextChanged and afterTextChanged empty. I'll also update the method comment so it no longer says the field is unsaved. Saving on every keystroke matches how "NH,FM" already behaves. I should still check whether pre-filling m_editPushBanner elsewhere fires the watcher and triggers an extra save. A test should confirm that typing into the push field stores the text under "PS" and does not touch the "NH,FM" entry.